The shared counter for an ordered rocket strike is called `rocketElement` on MainGameCanvas. The name does not say what it holds, which is how many rockets of the current strike have been launched. It is carried between the strike flyer, the game loop and the save/load code. The field should get a name that states its meaning, so the strike and save logic are easier to follow. Behaviour and save format must stay the same.

In GameAction, ordering a strike resets `MainGameCanvas.rocketElement` to 0. `fly()` then hands that value to `linked.launchCount`, and each `strike()` tick while `rocketOrdered` holds copies `linked.launchCount` back into it. Arsenal writes the field to the save stream just before `strikeRunPosition` and reads it back in the same order. So the value is plainly the running count of launched rockets, and "element" hides that. I am renaming the field to `rocketsLaunched` across the board. I considered just adding a comment, but every use site would keep the misleading name, and the field is public static, so a clear name pays off everywhere it is read.

The rename has to cover the declaration in MainGameCanvas and every reference in GameAction and in Arsenal's save and load paths. I still need to search the rest of the project for any remaining `rocketElement` uses so the build stays clean. The write and read order of the int in the save stream stays the same, so existing saves keep loading. A test should save and reload a level mid-strike and check that the launch count and `strikeRunPosition` come back unchanged.